When a gas station's product lookup comes back with no product, the stations screen keeps its progress indicator spinning indefinitely and never tells the user anything. It should stop the spinner and show the no-content view, so users aren't left waiting on a result that will never arrive.

In the stations fragment, selecting a filter triggers callPricesService, which observes viewModel.getEstabProducts(idEstab). The observer only acts inside it.product?.let, where it calls hideProgress and setupBestEstabContent. When product is null nothing runs, so the progress shown earlier stays up forever and the screen looks frozen. I'll add an explicit null branch that calls showNoContentView and hideProgress. I'm keeping the existing let block rather than restructuring into an if/else so the happy path stays untouched. I'll also update the comments that currently describe the stuck-progress behaviour.

The location fragment has the same pattern with getEstabProducts and the same stuck spinner. There I only need hideProgress on a null product, and I'll correct its comment too. Both observers still use the fragment as owner, so duplicate observers across view recreation remain a separate issue. A test should feed a response with a null product and check that progress is hidden and, on the stations screen, that the no-content view appears. A second case with a product present should still hide progress and render the content.